When the migration service routes a user back to the old POS order history list, nothing happens. The old-path handler is empty, so anyone not yet on the new Flutter screen is stuck with no way in. It should open the legacy order history screen.

Right now `PosHistoryListNavigation.navigateToOld()` has an empty body. Whatever branch in `navigate()` picks the old path, that branch silently does nothing. The same gap exists in the sibling strategies for stock, POS categories, web store and POS landing. So I'm filling them all in through one shared helper on `NavigationStrategy`, `navigateToPosScreen`. It follows the BlankActivity flow: check access with `AccessControlManager`, seed the POS module with the partner's data through `HomeV3OutterSdkFile.setPosInventoryData`, then start the activity.

For this file the target is `OrderHistoryListActivity`, and it needs no extras, so the default empty Bundle is enough. I could start the activity directly with an intent. I'm not doing that because it would skip the access check and the POS data setup, and the legacy screen probably relies on that data. The helper returns early if `migration.context` is null, and it does nothing when access is denied.

A test should show three things. The old path launches `OrderHistoryListActivity` when access is granted. Nothing launches when access is denied. Nothing launches when the context is null.